The comments in NoticeDetailBindingImpl and the other data-binding implementation classes refer to methods by the short names d(), c() and a(int, int). Those names match nothing a reader can find in these classes. The real methods are invalidateAll(), executeBindings() and onFieldChange. Anyone trying to follow the dirty-bit explanations has to guess which method each letter means. The comments should name the actual methods so the explanations of the dirty bits and listener attachment can be read directly. Behaviour must stay exactly as it is.

In NoticeDetailBindingImpl the dirty bits mean the following. Bit 1 means the favorite LiveData changed. Bit 2 means the view model was replaced. Bit 4 is a full refresh. The constructor creates the ClickHandler callback and then calls invalidateAll(). The binding pass masks dirtyFlag with 7 to decide whether to refresh the shown values, and it sets the favorite button's click listener only when bit 4 is set. The code is fine. The comments that explain it are not: they call these steps d(), c() and a(int, int). Inside this class the methods are invalidateAll() and executeBindings(), and the field-change routing to onLiveDataChanged is onFieldChange. A reader sees d() in a comment and cannot find it anywhere in the class.

The same short names appear in several sibling bindings: LessonDetail, AppBarMain, Welcome, MyClassContent, MyClassDetail, LectureInfoDetail and MyClassEdit. So I plan to fix them all together rather than leave a mix of styles. One option would be to keep the letters and add a legend that maps each one to a method. That keeps an extra level of indirection with no benefit, so I will write the real method names into the comments.

Each comment should say the same thing it says now, with only the names replaced. That includes that the callback exists before invalidateAll() raises bit 4, that the first pass after invalidateAll() runs with flags equal to 4 and fills the views, and that only that pass sets the listener again. The longer names push some lines past the wrapping width, so I will rewrap those comments and keep their meaning.

Only comments change, so there is no new behaviour to test. The existing binding tests should still pass, and the build should confirm that nothing outside the comments was touched. I still need to grep the project for any other comment that mentions d(), c() or a(int, int), and fix those with the same names so no stale references remain.